Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ScanCodeActivity, the code casts every findViewById result by hand. That covers the info_top and info_bottom TextViews filled from tips1 and tips2, and the toolbar and title in initToolbar. Since findViewById is declared generic and infers its type from the assignment target, the casts do nothing but clutter the code. The same pattern appears in ToolBarActivity, VipActivity, the dialog fragments, CameraFragment, BasePageFragment, SalesPageFragment and MainActivity, and in some places the code already mixes cast and uncast lookups. So I'm cleaning all of them up in one sweep rather than file by file. I'm only touching the lookup casts and leaving unrelated casts, such as (WebView) webView, alone.

Each result is assigned straight to a typed variable or field, so inference supplies the same type and the runtime checkcast stays the same. Nothing about null handling or visibility changes. For example, info_bottom still becomes visible only when tips2 is non-empty. No new test is needed beyond the build compiling and the existing screens behaving as before.